The PiP native upsell state uses prefixed, inconsistent property names like premiumUpsellStoreMetadata, purchaseSuccessEffect and purchaseErrorEffect. The PiP deeplink state has the same issue. Rename these to short, uniform names so the PiP state classes read alike and are easier to keep in step.

PipNativeUpsellReducer maps events onto its state with copy calls. StoreData sets premiumUpsellStoreMetadata to DynamicPremiumUpsellStoreMetadata.Data. PurchaseSuccess clears isPurchasing and fires purchaseSuccessEffect. PurchaseFail clears isPurchasing and fires purchaseErrorEffect, which carries the pip_native_upsell_purchase_error text. The names repeat context the state class already gives and mix naming styles. PipDeeplinkReducer has the same problem with pipAccountState and pipAccountStateError. I want one short convention: storeMetadata, purchaseSuccess and a generic error effect. On the deeplink side that means accountState and error.

This is a rename only. Each branch sets the same values, isPurchasing is still reset, and the error text is unchanged, so I am not touching the logic. The state data classes, the composables and view models that read these fields, and any tests that build or assert on the state all need the new names, and I still need to find every one of them. Existing reducer tests should pass unchanged once the field names are updated. They should still check that StoreData fills storeMetadata, that PurchaseSuccess and PurchaseFail both reset isPurchasing, and that PurchaseFail's error effect holds the purchase error string.